Speed readouts, such as the home-screen widget, need the number and the unit of a transfer speed as separate strings so each can be laid out and styled on its own. Today a caller can only get the raw bytes-per-second value, or a combined string. Provide both parts, with the number scaled to match the unit. Also, the speed sampling code has to compile against the current application-context accessor.

TrafficUtils can already return the current download speed as a Long of bytes per second through getSpeed, and there seems to be a formatter just above that turns it into one display string. UI that wants the value in large type with a small unit next to it would have to split that string, which is fragile. I'll add two @JvmStatic helpers. One returns the value and the other returns the unit. They share the same thresholds: at or above 1024*1024 it's MB/s, at or above 1024 it's KB/s, otherwise B/s. The value is one decimal place, in the default locale, for the scaled cases, and a plain integer for bytes. The branches must stay in the same order in both helpers, or the number and unit disagree at the boundaries.

Separately, AppContext now exposes appContext as a property, so getSpeed's getAppContext() call moves to AppContext.appContext. The widget provider needs the same rename. Tests should check the exact boundaries 1023, 1024, 1048575 and 1048576, check that both helpers agree at each one, and check the decimal formatting under the default locale.